The colour picker in the transport route screen builds its swatch grid with a separate ColorAdapter class in a standalone coloradapter package, apart from the colour-picker library already in use. The picker, its click handlers and its dialog handler should all use the library's own adapter instead.

Right now the colour picker click listener builds its grid with coloradapter.ColorAdapter, configured with colorShape, tickColorPerCard and, probably, the selected hex. Two other places type against that class. ClickHandler takes it in a constructor and casts ui back to it when type is 1. DialogClickHandler takes it alongside a MaterialColorPickerDialog and casts target back to it when kind is 1. So the adapter is a separate copy sitting beside the dhaval2404 colorpicker library, even though the dialog, ColorShape, ColorSwatch and ColorListener already come from that library. I want to swap to the library's MaterialColorPickerAdapter, which should expose the same surface: items, selected, colorShape and tickColorPerCard.

A thin wrapper would keep the old name, but it adds nothing. Swapping the type in the constructors, the casts and the imports keeps the type/kind dispatch unchanged, and I'll update the doc comments that name the class. I still need to check that the library adapter really makes colorShape, tickColorPerCard, items and selected publicly settable, and that no other files still import coloradapter. The tests should pin down that a blank hex leaves nothing ticked. They should also check that ClickHandler takes prevPosition from selected before it changes. Finally, DialogClickHandler should invoke the callback only when selected is neither null nor blank.